On the credit card certification screen, choosing "拍照" in the scan dialog and coming back from the camera does nothing visible when no card number can be read from the shot. The user gets no feedback and does not know to try again. A camera shot with no readable number should be refused with the toast "未识别到银行卡号，请重新拍摄". The existing photo-picking flow, which fills the number field and refuses debit cards, must keep working.

Today the scan dialog offers "拍照" and "从相册选择". The album path already goes through ocr/uploadFile: a readable number fills the field, and a debit card is refused with the error dialog. The camera path launches an activity for a result, but when that result carries no usable image or OCR finds no bankCardNumber, probably nothing reaches the user. I want the result handler in CreditCardCerActivity, or whatever it delegates to, to treat "no number recognised" as its own outcome and toast "未识别到银行卡号，请重新拍摄". I could reuse the debit-card error dialog for this, but that message means something else, and a toast fits a simple retake. The camera and album results should share one recognition step so the two paths cannot drift apart. I still need to check how the camera result is written and read, and whether the OCR response for a blank shot can be told apart from a network error.

For the test, I extend readsTheNumberFromAPhotoAndRefusesADebitCard. I start the activity before writing the picture and grant CAMERA through the Robolectric shadow. Then I tap img_scan and "拍照", build the launched camera activity from the next intent, and feed its result code and intent back with receiveResult. I wait until lastToast() equals the retake message. After that, the album steps run unchanged on the same activity, so the test also shows that a refused shot leaves the screen usable.